Users can't see or book meetings at an event in the app. The meetings feature (issue 14) needs three things. A screen showing one of the user's booked meetings, loaded from the server, from which its description can be opened. A screen listing the user's upcoming meetings. A booking flow that lists the event's meeting slots, places and invitable people, then books the chosen ones. When a slot is refused, its message should show. When a booking succeeds, the new meeting should open. Right now none of these fragments or activities receive their dependencies, so they can't run.

The fragment component in this file is hand-written. It implements a long list of injector interfaces, and each one gets an override. That override calls injectMviFragment and then assigns what the fragment needs, usually a viewModelFactory built with viewModelFactory/addInitializer that constructs the view model from app.viewModelDependencies() and a repository taken from app. MeetingRequestsFragment is the nearest example: it gets a MeetingRequestsViewModel backed by app.meetingRequestRepository. The new meeting fragments have injector interfaces, but nothing implements them yet. Their lateinit fields would stay unset, so they would crash as soon as they were used.

I'll add MeetingFragmentInjector, MeetingDescriptionInjector and BookMeetingFragmentInjector to the implemented list and follow the existing pattern. MeetingFragment gets a factory that builds MeetingViewModel with app.userMeetingRepository. The description fragment only holds a viewModelDependencies field, probably because it shows a simple view model, so I assign app.viewModelDependencies() directly rather than a factory. BookMeetingFragment needs more. Its members go through BookMeetingFragmentMembersInjector's injectSetting, injectRouter and injectAnalytics:
- a BookMeetingConfig.Settings whose meetingTitle comes from the meeting_book string resource, read with fragment.getString;
- a fresh MeetingRouter;
- a LogAnalytics.

Its view model is BookMeetingViewModel, which also uses userMeetingRepository. I could instead write to the fields directly, as the other fragments do. I'm using the members-injector helpers because that is how this fragment exposes those members, and I'd rather not guess at field visibility.

Two edge cases. First, fragment.getString needs the fragment to be attached. That should hold, since injection probably runs from onAttach as it does for the other MVI fragments, but I should check where injectMviFragment gets called for these fragments. Second, the override names differ: the booking injector's method is plain inject, not injectX. I need to match each interface's exact signature, or it won't compile.

This can't work alone. The activity component has to implement MeetingActivityInjector, UpcomingMeetingsInjector and BookMeetingActivityComponent. It must set viewModelDependencies on MeetingActivity and a view model factory for UpcomingMeetingsActivity, and I still need to write the inject side for BookMeetingActivity. AppComponent must expose userMeetingRepository. The navigation graphs and string resources have to exist. A test should inject each new fragment through this component and check three things:
- the factory produces the right view model type;
- the booking fragment's settings title equals the meeting_book string;
- the router and analytics are set.